In SaleOrderAvaliableInvQueryPlugin, the step that merges available-inventory rows uses an uppercase lambda parameter `X` when summing `reserveqty`. The sibling sums for `qty` and `avbbqty` use `x`. The three should use the same lowercase naming so the code reads consistently and passes style checks, with no change in behavior.

In the aggregation, each group of rows sharing a key becomes one row. Three streams sum `qty`, `avbbqty` and `reserveqty`, each through BigDecimalUtil.toBigDecimal, starting from BigDecimal.ZERO. Two of these lambdas name their parameter `x`, but the `reserveqty` one names it `X`. Java style expects lowercase parameter names, and the odd one out makes a reader stop and wonder whether it means something different. It does not.

The fix is only the rename of that lambda parameter, in line with the other naming cleanups made alongside it. I keep the stream form and do not fold the three sums into one pass, since that would change structure for no gain. The key, the reduction and the argument order passed to dataSetBuilder.append all stay the same. The argument order matters because it has to match buildAvailableInvDataSet. No test is strictly needed, but an existing merge test should still show, for example, rows with qty 5 and 3 combining to 8, with reserve quantities summed the same way.